The dispatch frame for the home1 module is hard to read in its braced switch cases. Several of them declare a local named after the class, home1, which hides the class name inside that block. A comment has to warn readers that home1.name means something different inside and outside the braces. The dispatchEvent case also uses meaningless names like str, str2 and objArr. I want these cases to read plainly, so that a call on the module instance looks like one and each argument says what it is. Behaviour, error messages and argument positions must stay exactly the same.

Right now, in apply1, apply2 and apply4, each braced case first copies this.$main into a local declared as home1 home1. It then casts the incoming arguments, wrapping a ClassCastException in a WrongType that carries the procedure name and argument index. Last, it calls a method on that local. In apply1 this covers lookup-in-form-environment and the bound-in-form-environment check. In apply2 it covers add-to-form-environment, the two-argument lookup, and add-to-global-var-environment. In apply4 it covers dispatchEvent. The unbraced cases, such as androidLogForm, addToGlobalVars and lookupHandler, already call through this.$main directly. So the file mixes two styles for the same thing.

The readability problem is that the local shadows the type name. Inside those blocks, home1.lookupInFormEnvironment reads like a static call on the class, but it is really an instance call. That is exactly why a comment sits above the first declaration explaining the hiding. The local adds nothing. It is assigned once from this.$main, and it is used only once, after the casts. So it is neither a cached value that matters nor a snapshot taken before some side effect.

The casts only touch arg1 through arg4 and never $main. That means reading $main at the call site instead of at the top of the block gives the same receiver. I'll drop the local and call this.$main directly, the same style the neighbouring cases use. The warning comment becomes pointless, so it goes too. The comments about ClassCastException being rethrown as WrongType and about boxing to Boolean constants still describe the code and stay. I'll keep the braces on these cases because they still scope the per-case locals like symbol and component. I could rename the local to something like main instead, but that keeps an extra line per case for no gain. It would also still differ from the unbraced cases.

In the four-argument dispatchEvent case, I'll rename str, str2 and objArr to componentName, eventName and args. That matches their roles as the second, third and fourth parameters of dispatchEvent. The WrongType calls keep their literal "dispatchEvent" name and argument indices 1 to 4, so error reporting doesn't change. The order of the casts also stays the same, so the first bad argument is still the one reported. The Boolean.TRUE/Boolean.FALSE boxing of the result stays as it is.

Edge cases are few. If $main were null, the old code would fail at the method call, not at the local assignment. Assigning null to a local doesn't throw, and the NPE still comes from the call, so where the failure occurs doesn't change. A ClassCastException on any argument is still thrown before $main is used, exactly as before. No other file refers to these locals, since they are block-scoped, so nothing else needs to change.

A test should pin down that each touched selector still reaches the right method on the module instance with the cast arguments. That means selectors 3 and 5 in apply1; selectors 2, 3 and 6 in apply2; and selector 13 in apply4. For 5 and 13 the test should check that the result comes back as the shared Boolean constants. It should also check that passing a wrong type for each position throws WrongType with the matching procedure name and index. For example, a non-String third argument to dispatchEvent should report index 3.